Analytics calls in the invitation generation flow, and in many other screens, go through LogAgentUtils.logEvent2. Call sites should be unified on the standard LogAgentUtils.logEvent entry point so every event is reported the same way and the duplicate variant can go.

In generateInvitations2, after building logMap, the code reports RenroZoRegenerate or RenroZoGenerate depending on isRegeneration. On a first generation it also reports PhotoEditFeatureApply with feature "home_event_invitation". All three calls use LogAgentUtils.logEvent2. The same pattern appears across purchase listeners, fragments and activities. CrashReporter.recordException2 is used in some places in the same way. I want every caller on one method, logEvent, so there is a single path to maintain.

The switch is mechanical: same event constants, same maps, same branching, with isRegenerating still reset to false afterward. I still need to check that logEvent accepts the map shapes used, because some callers pass HashMap<Parameter, String>, some pass String?, and some pass HashMap<LogKey, String>. I also need to check whether logEvent2 did anything different, such as filtering or threading. A test should confirm that generate and regenerate each emit exactly the expected events with unchanged parameters.